Logging calls across the app go through several different LogUtils classes in different packages. They have inconsistent method names: log, debug, and a class-tagged variant called both log and logWithTag. We want every caller on one shared logger so that log output is consistent and easier to maintain.

In SettingsAdapter, the wifi-image switch handler logs the new state with "sb_wifi_state:" plus isChecked through app.util2.LogUtils, then stores isChecked under "sb_wifi_state". Other files import LogUtils from com.aldator.utils, app.core.util or app.common.util. Some call debug instead of log. The class-tagged call is spelled LogUtils.log(Class, msg) in one place and logWithTag(Class, msg) in another. This scattering is the actual problem, so renaming methods inside each LogUtils would not fix it.

I route everything through app.util2.AppLogger. Plain messages go to log. Class-tagged messages go to logForClass, which avoids overloading log with a Class argument. Here that means swapping the import and the one call. The message text and the stored preference value stay unchanged. The debug callers in the other SettingActivity become log, which may change their log level; I still need to check how AppLogger treats that. Files that reference LogUtils without an import in view also need their imports checked. A quick check should confirm the adapter still writes exactly isChecked to "sb_wifi_state".